When a thread spawned from a scoped request thread turns scoping off, the parent thread also ends up unscoped, because both threads share the same per-thread state. Turning scoping off in a child thread should affect only that child, and the parent should stay scoped.

SASThreadLocal keeps each thread's customer and scoping state in a map held by an InheritableThreadLocal. The default inheritance hands the child the same map object as the parent. disableScoping gets that map, puts SCOPED to Boolean.FALSE in place and sets it back. So a child that disables scoping changes the map the parent is still reading, and the parent's isScoped flips. The existing comment even says this sharing is expected. I override childValue so that a HashMap is cloned when the thread is created, and any other value is passed through as before. A shallow clone is enough for flags like SCOPED, which are replaced and not mutated.

Callers that counted on a child's changes showing up in the parent probably need a look. The comment on disableScoping has to be reworded. For the test, I set up a user with ACCOUNTACTIVE, start a thread that disables scoping and records isScoped, join it, then assert that the child saw false and that the parent still reports true.